After another screen ends guest mode and the user returns to the main screen, the measurements button still acts on the settings from when the main screen was first opened. It should use the current settings each time the main screen is shown.

Today `MainActivity.onCreate` attaches a `MultiActionClickListener` with action 1 to `measurementsButton`, handing it a `settings` value read once during creation. An Activity stays alive while other screens run on top of it, so `onCreate` does not run again on return. If one of those screens ends guest mode, the listener still holds the old settings. The measurements button then behaves as if guest mode were still active until the activity is recreated.

I will move that binding into `onResume` and fetch fresh settings there through `f2_2.h(this)`, the same source `settings` probably comes from, so the listener is rebuilt on every return. Reloading in `onResume` is simpler than having the other screens notify this one, and it also covers the first launch. I add a null check on `findViewById`, which is cheap. The measure, options and buy buttons stay bound once in `onCreate`, since they do not depend on settings. I still need to check whether `settings` is used anywhere else in `onCreate` before deciding whether it can go. A test should end guest mode on another screen, come back, tap measurements, and confirm the non-guest behaviour.